In the document editor, several captured fields are named as if they were something else. A `DocEditViewModel` is stored as `$repository` or `repository`, and in the action handler an analytics logger is called `pdfCreator` and app preferences are called `navigator`. This misleads anyone reading the page-delete, crop, rename, export and PDF flows. Each field should be named after the type it actually holds, with no change in behavior.

`DocPageLoader` takes a `DocEditViewModel` through its constructor and stores it in `$repository`. `create` passes that field on to the next instance, and `invokeSuspend` hands it to `DeletePageContinuation` with the doc id and the selected `PageDTO`. The object is a view model, not a repository, so the name suggests a data-layer dependency that isn't there. The same mislabel shows up in `CropResultHandler`, `DocRenameLauncher`, `JpegExportCoroutine` and `DocEditActionHandler`. The action handler also has `pdfCreator` holding an `AnalyticsLogger2` and `navigator` holding `AppPreferences`. I'll rename the fields and constructor parameters to `viewModel`, `analyticsLogger` and `preferences` across all of them so the names match the declared types. I'm not introducing a wrapper or changing any type, because only the naming is wrong.

This is a mechanical rename. Every read site has to follow: the `create` copy, the local `docEditViewModel` assignment, and the arguments passed to `PageSelectContinuation`, `RenameDocContinuation`, `ReleaseDocContinuation` and the PDF continuations. Argument order stays exactly the same, so call sites that build these lambdas positionally are unaffected. Because the fields are public, I still need to search the project for anything that reads `$repository` or `repository` on these classes by name. There is no behavior to test beyond the existing flows. The one thing worth checking is that deleting a page still reaches `DeletePageContinuation` with the same view model, doc id and page, and that the PDF paths still receive the logger and preferences in their original positions.